Analytics event codes for user tracking are written as bare eight-digit string literals such as "00170006" at every call site in the fund net value screen, and likewise in other screens: feedback, search, encash, subscription confirm, registration, bank selection and risk result. Nobody can tell which code belongs to which action without a lookup table kept somewhere else. Typos go unnoticed, and renumbering a code means hunting through many files. I want every event code defined once under a readable name and referenced by that name everywhere. The codes actually sent must not change.

Today FundNetValueFragment calls sendPostbe with hard-coded strings. The type-row switch covers positions 0 through 6 and sends "00170006" through "00170012", and any position past 6 sends nothing. The child click sends "00170013" with a com_alias parameter. The search icon sends "00170001". onPageSelected picks between "00170004" and "00170002" for page 0, and between "00170005" and "00170003" for the other page, depending on scrollActionFlag. Nothing ties these numbers to their meaning except the surrounding code. The same pattern repeats across the activities that go through sendPostbe and setOpenActPostBe.

The fix is to reference named constants from a single class in the utils package instead of the literals. I prefer one shared constants holder to per-class private constants because the codes clearly follow an app-wide scheme: the first four digits identify the screen and the last four the action. Having them in one place makes collisions and gaps visible. I'm keeping names grouped by screen prefix and suffixed with the action number, for example the 0017 block as NETVLAUE_01 through NETVLAUE_13. That keeps the mapping to the old literal obvious during review. The prefix spelling is odd, but since it becomes the shared name, every screen has to use it consistently. An enum would be tidier, but sendPostbe and setOpenActPostBe take a String. Changing those signatures in the base classes would widen the change for no behavioural gain, so plain String constants it is.

The main risk is a wrong value behind a name, which would silently misroute analytics. Each constant has to equal the literal it replaces exactly, including leading zeros, and the codes must stay strings and not become ints. I'm not touching the switch bounds, the scrollActionFlag branching or the extra parameters, so positions above 6 still send nothing. Every file that calls these methods needs the import. The other screens get the same treatment in the same pass, so no literal codes remain in callers, and I'll search the project afterwards to confirm.

A test should pin the values. A small unit test can assert that each constant equals its expected eight-digit string, for instance that NETVLAUE_06 is "00170006" and SIDE_FEEDBACK_01 is "00070001". It should also check that no two constants share a value. That guards against copy-paste slips now and later.